On the make detail screen, a "save to cloud" or "send" request can end up acting on the wrong file. If another download from the screen finishes first, for example a plain download started just before, that download takes the pending action and the wrong file is shared or uploaded. Starting two downloads close together can also link a download to the wrong file. A failed cloud save or send download also leaves its action pending, so the next unrelated download performs it. Each action should apply only to the file it was requested for, and a failed download should drop its action.

Right now `MakeDetailPresenter` tracks a cloud save and a send with two booleans, `savingToCloud` and `sendingFile`. `downloadThingFile` records the file in a single `pendingFile` field. `onAdded` then reads `pendingFile` to fill `cache` with download id to `ThingFile`. So if two requests are queued before either is added, both ids map to the last file enqueued. `onCompleted` checks only the flags, so whichever download completes first while a flag is set gets `sendToCloud` or `sendThingFile` and clears the flag. `onError` is empty, which means a failed send leaves `sendingFile` true for the next unrelated download.

There are two root causes. Linking an id to a file depends on a field that later calls overwrite. The flags also say that an action is pending without saying which file it is for. I could try queuing pending files or ordering the callbacks. It is simpler to write `cache[request.id] = file` when the request is built, before `enqueue`, because the request id is the same id fetch later reports. `onAdded` then just looks the file up instead of writing it, and `pendingFile` goes away. For the action itself, I keep the booleans but also store the requested file in `cloudFile` and `sendFile`. `downloadThingFileAndSaveToCloud` and `downloadThingFileAndSend` set these. `onCompleted` acts only when the flag is set and the file matches `cache[download.id]`. Keeping the booleans keeps the clear-after-use behaviour the rest of the class already relies on.

There are some edge cases. If the cache has no entry for an id, the lookup returns null. The stored file is non-null whenever its flag is set, so nothing fires for an unknown id. The comparison is `==` on `ThingFile`. That is probably data-class equality, so two distinct entries with identical fields would still match. That is acceptable, since they describe the same file. In `onError`, I clear the flag whose stored file matches the failed download. That stops a later download from taking over the action. A failure of some other file leaves a pending action alone. Requesting a send and a cloud save for the same file still lets one completion trigger both, as it does today.

`ThingFilesPresenter` has the same pattern, with a third action, `doingCallback`, for the download callback. It needs the same treatment there: per-action files, the cache filled at enqueue time, and `onError` clearing the matching flags. I should check whether `cache` is cleared anywhere on relaunch. If it is, the new early write could be lost.

The tests should pin down two behaviours. First, a plain download followed immediately by a send shares the file asked for in the send, not the one that finishes first. Second, a send whose download fails, for example a URL the server does not serve, leaves the next download plain, so it shows the ordinary completion message instead of opening a share.